TGA handling in ImageLoader gives wrong pictures. readTGA can parse garbage when the stream hands over the file in more than one read. It ignores the image ID field. It decides whether to flip and whether to refuse right-to-left files from the wrong descriptor bits. writeTGA mirrors every row horizontally, swaps red and blue for byte-backed images, and marks its output as stored right to left. Textures on the 3D map therefore come out flipped or mirrored. I want TGAs that round-trip through writeTGA and readTGA unchanged, and files from other tools read with the correct orientation.

Today readTGA allocates its 100 MB buffer and calls input.read(buf) once. A single read may return only part of the file. A buffered or chained stream can stop after the 18 header bytes, and everything after that is parsed from zeros. The parser also starts the pixel data right after the header. It never skips the image ID field, whose length is byte 0, so any file carrying an ID is shifted by that many bytes.

The descriptor byte 17 is read wrongly in two places. The flip test uses 0x08, which is part of the alpha-bits nibble (bits 0 to 3), so whether a 32-bit file gets flipped depends on its alpha depth rather than its origin. The right-to-left test uses 0x04, which is also alpha depth. In the TGA format, bit 4 (0x10) means right to left and bit 5 (0x20) means top-left origin. Rows are stored bottom first unless bit 5 is set. So the reader should flip when 0x20 is clear and throw when 0x10 is set.

The writer has matching mistakes. For DataBufferByte it reverses the entire byte array. That does turn the rows upside down, but it also mirrors each row. For TYPE_3BYTE_BGR, whose bytes are already B,G,R, it produces R,G,B. For TYPE_4BYTE_ABGR it produces R,G,B,A instead of B,G,R,A. The int path reverses pixel order, which mirrors rows as well. The header then sets 0x10 under a comment claiming that bit means upside down, when 0x10 actually marks the file as right to left. One option is to keep the reversal and the 0x10 bit, which already marks the rows it leaves bottom first as right to left. That would only suit readers that honour bit 4, and the fixed reader refuses such files. Instead I will write the default layout with both bits clear: rows bottom first, each left to right. For each output byte I compute the source row as height-1 minus the output row and keep the column. Three-byte pixels keep their byte order. ABGR pixels take their bytes from positions 1, 2, 3, 0 so that alpha moves last. The int paths index the same way. Byte 17 then carries only the alpha depth.

For reading the stream I will use readNBytes into the existing buffer, which blocks until end of stream or a full buffer. That is the smallest fix. Sizing the buffer from the header would be a larger rework, so the 100 MB allocation and its XXX note stay as they are. A file bigger than the buffer is still a limitation, and I will not pretend otherwise.

MapRenderer3D needs attention too. It currently guesses upsideDown from header bit 0x10 and inverts that guess for the ImageLoader path, which was tuned to the old wrong bits. It should instead ask the texture whether it must be flipped vertically, which covers JOGL's own TGA and PNG readers as well as ImageLoader's top-row-first AWT images. That belongs in the other file. There I also intend to close the stream in a finally block.

Tests should cover several things. First, a round trip of a 2x2 image of distinct colours for TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_INT_RGB, read back through a stream that delivers the header and the pixels separately, with getRGB comparing equal. Second, a hand-built TGA with descriptor 0x10 must throw IOException. Third, in 3D, squares textured red above and green below should show red to the north for PNG, for raw TGAs with bottom or top origin, and for run-length encoded TGAs that go through ImageLoader.